When an artist page is opened from the catalogue, it shows the header, Popular and Albums, but its Similar Artists row is always empty. The app already has that row and the catalogue offers a similar-artists view, yet neither reaches this page. Users cannot move from one artist to related ones. The page should list the catalogue's similar artists after the albums, and tapping one should open that artist's own page. Opening an album and coming back must keep working as before.

Today the page's state object holds the title, subtitle, image, tracks and albums, and no similar artists. `CatalogPageLoader` fills those from `MusicDataRepository`. When `CatalogDetailScreens` builds `AlbumSectionsContent`, it passes null where the similar-artists `ArtworkResult` belongs, so the shared list never draws the section. The fix follows the existing pattern. I add a state for the similar artists, hand it to the loader, read it where the other states are read, and pass its value in place of the null. The repository gains a call for the catalogue's similar-artists view, limited to ten. The loader maps each resource to a `SimilarArtist` with name, rendered artwork and first genre, and wraps the list in an `ArtworkResult`. I reuse the shared list content and its tap handling rather than build a second row, so a tap probably routes to the artist page the same way it does elsewhere.

In the test, the fake catalogue needs to answer the similar-artists path for artist 100 with one artist, "Luma", with genre "Pop". The same body also serves "artists/101", so the page opened by the tap gets a name.

The test should pin the order: the Skyline album comes before the "Similar Artists" heading, and the heading comes before "Luma". It then opens Skyline, presses back, and waits for Luma to show again. Tapping Luma must lead to a page whose bold title is "Luma" and which no longer contains "Nova Ray". Luma's own page asks for top songs and similar artists that the fake answers with an empty body. The loader probably has to cope with that and still clear the loading flag.